The favorites list adapter calls a few short methods with unclear names in place of the usual RecyclerView change notifications and holder position lookups. It also fills the price label straight from the voucher's raw price. The adapter should build against the standard RecyclerView API and keep the list refreshing when items are added, cleared, updated or filtered. Clicks should report the row's adapter position, and the price field should show the voucher's price text.

Right now `addProduct` calls `q(getItemCount())`. `clearProducts` and the filter's `publishResults` call `n()`, and the item update path calls `o(position)`. The click handler in `bindProduct` passes `holder.k()` to `listener.onProductClick`. What these names mean is unclear. From where they are called, they clearly do the jobs of the adapter's insert, full-refresh and single-item-change notifications and of the holder's adapter position. Replacing them one for one with `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition` keeps the current behaviour and arguments. It uses names the real library provides. I don't want to reshape the update logic, for example with DiffUtil, in the same step. The aim here is only to make it compile and read correctly.

`holder.price.setText(product.getPrice())` probably hands `setText` a number instead of text. A numeric value could even be read as a resource id. I will bind `getPriceStr()` instead. `ProductAdapter` extends this class and overrides `bindProduct`, so it needs the same price switch and the same position lookup. Its click should also go through `onProductClick`, so both adapters use one listener method. `ProductListAdapter2` follows the same pattern and should change alongside. The listener interface and `VoucherModel` still need a look to confirm that `onProductClick` and `getPriceStr` exist with matching signatures.

One edge case is that `getAdapterPosition` can return no valid position if a click arrives while the row is being removed. Tests should check a few things. Adding a product triggers an insertion notification. Clearing and filtering trigger a full refresh. An update triggers a change at the given position. A click passes the holder's adapter position. The price view shows the voucher's price string.